When saving a pen under a new name in the pen settings panel, picking the default pen's name or an existing name is rejected. Today the user is told with a plain informational message. It should be shown as an error, so it is clear the save did not happen.

In PenSettingsPanel's save-as path, the user enters a name through showInputDialog. If it matches defaultPenName, ignoring case, or the exists check finds it already in use, the code calls showMessage with the DIFFERENT_NAME string and returns without saving. That is an error condition, but it is presented as a neutral notice. The dialog base classes are being reworked at the same time, and the names of their helpers are moving around. I switch both call sites to showError, keeping the same DIFFERENT_NAME string and the same null second argument.

I still need to check that PropertyPage actually provides a showError with this (String, Object) shape after the rework. I also want to check whether showMessage is now reserved for resource keys. The DIFFERENT_NAME text and the early returns stay as they are. A test should enter the default pen name in different casing, and then an existing pen name. It should pin down that an error dialog appears and that no pen is added.